This class carries its own copies of zip helpers that the zip4j library already provides: decoding of entry names and comments with a UTF-8 flag and a fallback charset, the default zip charset, and bit utilities. Keeping parallel copies means the name and comment decoding here can drift from the decoding zip4j does elsewhere in the app, so the same archive might produce different file names in different places. The class should use zip4j's own header decoding and default charset. Parsed entry names and comments must stay exactly as they are now.

When the class reads a central directory record, it reads the file name bytes into a buffer and turns them into a String with NameDecoder.decode, passing the entry's utf8Encoded flag and a null charset. Entry comments go through the same call and the result is thrown away. The archive-level comment read from the end record calls NameDecoder.decode with false and ZipCharsets.DEFAULT, and any IOException from that read is ignored. The imports for app.bits.BitUtils, app.bytes.ByteSequence and app.charsets.ZipCharsets point at the in-app copies. In the default branch that builds a random file identifier there is also a local, `ByteSequence companion = ByteSequence.Companion`, that nothing reads.

My plan is to switch each decode call to HeaderUtil.decodeStringWithCharset from zip4j. Its argument order matches what the code passes now: bytes, then the UTF-8 flag, then a charset or null. For the archive comment I'll pass InternalZipConstants.ZIP4J_DEFAULT_CHARSET in place of ZipCharsets.DEFAULT. That only stays correct if the two charsets really are the same, and I still need to confirm it. The other option is to keep NameDecoder and make it forward to zip4j. That would leave a pointless layer, though, so I'd rather call the library directly. BitUtils moves to net.lingala.zip4j.util.BitUtils. Its method names and signatures need checking at each call site in the file, because the class name is the same but the API may not be. Once I drop the unused Companion local, the ByteSequence import goes with it.

The edge case I care about is null charset handling. When utf8Encoded is false and the charset is null, zip4j falls back to Cp437, its standard zip charset, not to ZIP4J_DEFAULT_CHARSET. I need to make sure NameDecoder did the same, otherwise non-UTF-8 names could change. Comments are decoded and then ignored, so the only behaviour that matters for them is whether the call throws. The archive comment is still wrapped in the same IOException catch.

Other places probably import these app.* helpers too, so I'll search for them before removing anything. A test should parse an archive that has a UTF-8 flagged entry name, a non-flagged entry name with non-ASCII bytes, and an archive comment. It should assert that the file names come out the same as before.